The tutorials permissions object still uses generic flag names (diet, loyalty, booking permission) that do not match the tutorial sections they gate: diets, awards and reservations. Consumers expect the section names, so the provider should fill the flags under those names, with unchanged values.

Right now the provider builds a tutorialsPermissions object and sets three booleans through setDietPermission, setLoyaltyPermission and setBookingPermission. The diet flag is true only when getTrainingPermission() equals "true", and the loyalty flag only when getLoyaltyPermission() equals "true". Booking is true when hasNutritionAccess() or hasTrainingAccess() passes. The permissions model is being renamed to the section names, diets, awards and reservations, so the old setters go away. That breaks this provider until it calls setDiets, setAwards and setReservations.

I only rename the calls and leave every condition alone, so each flag keeps its current value. Taking the diet flag from getTrainingPermission looks odd and deserves a separate look, but that is outside a pure rename. Any other callers of the old setters or getters, and any serialization keys built from the field names, still need checking. A test should pin down each flag for both outcomes, including that reservations is true when only one of the two access checks passes.